Our composable and callback lambdas return the unit result through an unclear alias, `bh.c0_2.a`, instead of Kotlin's own unit value. That makes them harder to read and ties them to an opaque name. They should return `kotlin.Unit.INSTANCE` everywhere, and behavior must not change.

In `ScreenContent`, the invoke method ends on two return points. Case 1 returns early, and the other cases break to a shared return. Both hand back `bh.c0_2.a`, and many sibling classes implementing `qh.e_2`, `qh.f_2`, `qh.g_2` and `qh.a_2` do the same. That name is unclear, while callers of these function interfaces just expect the unit result. Returning `Unit.INSTANCE` says that directly. It is probably the same singleton underneath, so behavior should stay identical. That is worth a quick check before I swap it, because any identity comparisons elsewhere would depend on it.

I am replacing both returns here instead of folding case 1 into the shared return. Restructuring the switch isn't needed for this, and the existing comment about the two return paths stays accurate. I need to add the `kotlin.Unit` import in each touched file. Where `bh.c0_2` was imported directly, as in `StickerItemContent`, I replace that import. A remaining grep for `bh.c0_2` is still needed, including doc comments like the one in `SectionNavigator`. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.